Three server-side packet handlers, for LED color sync, preset color sync and line replacement, each repeat the same copy of the check that a player is within reach of the target block and may modify it. These copies can drift apart. I want one shared check that all three handlers use, with unchanged behavior.

Right now the LineReplacePacket receiver, like ColorSyncPacket and PresetColorSyncPacket, runs inside server.execute. It returns early if the squared distance from the player to the block center (method_5649) is greater than 64.0, which is 8 blocks. It also returns early if method_8505 on the player's world denies modification at pos. The same two-line condition appears in all three handlers, so a later change to reach or permissions would have to be made three times.

I'll add a static canEditAt(class_3222, class_2338) on ColorSyncPacket that returns the negation: distance ≤ 64.0 and method_8505 passes. Each handler then calls !canEditAt. By De Morgan the boundary stays the same: exactly 64.0 is still allowed. ColorSyncPacket needs the class_3222 import, and LineReplacePacket needs to import ColorSyncPacket. A test should check that a block at exactly 8 blocks is accepted, one just beyond is rejected, and that a denied method_8505 rejects the packet.